Tapping the mode-0 button on a grammar history row routes to the speak action, not delete, so the row cannot be removed from there. That button should delete the entry, with the same row-action contract as the other history lists.

Today `HolderClickListener` casts `adapter.listener` to the `HistoryCallback` from the `callbacks` package. In mode 0 it calls `onSpeakClick` with the holder's binding adapter position, and in any other mode it calls `onItemClick`. The history callback is moving to `app.callbacks.HistoryCallback`, which has only `onItemClick`, `onFavouriteClick` and `onDeleteClick`. `HistoryClickListener` is also switching its mode 1 from speak to delete. So the grammar listener must follow, or it points at a method that no longer exists and keeps the wrong meaning. I change the import and make mode 0 call `onDeleteClick`. The default branch stays on `onItemClick`.

The position is still read at click time. It can be -1 (NO_POSITION) while a row is being removed, so the host must bounds-check. `MainView.onDeleteClick` does that, but any other host wired to the grammar adapter probably needs a look too. A test should check that a mode-0 click calls `onDeleteClick` with the current binding adapter position, and that other modes call `onItemClick`.